The phone-binding equipment list screen crashes when the server sends back a body that is not valid JSON, or that parses to nothing. This can happen while loading the activation status and expiry date, or after saving a new SMS phone number. Such responses should count as failures, like the existing "status"-key case, and the screen should stay up. Separately, the number sent when saving should be the trimmed text that passed the mobile-number check, not the raw field contents.

Both response handlers, the one in getData and the one that confirms the SMS phone update, pass the body straight to JSON.parseObject(response, Map.class) and then call datamap.containsKey("status") on the result. Malformed input probably makes fastjson throw. An empty or "null" body probably yields null. Either way, the callback throws before it ever reaches the inner try block that already guards the code/data handling. I want the two callbacks to treat these cases as plain failures and not crash.

I'm adding one private helper that wraps the parse in a try/catch, prints the stack trace, and returns null on error. Both call sites use it, and each guard becomes datamap != null && !datamap.containsKey("status"). Wrapping each whole handler in a try block would also work, but it would mix parse errors with the existing inner handling and duplicate code. A single helper keeps the two paths consistent. With this change a null map takes the same branch as a body containing "status", so whatever that branch currently does for failures also covers bad bodies. I should check that the branch doesn't itself dereference datamap.

The second fix is in the phone edit handler. It validates s with RegexUtils.isMobileExact, and the comment says s is the trimmed text. It then sends edit_phone.getText().toString(), which can still carry surrounding whitespace. Passing s sends exactly the value that was checked. Tests should cover three things: a non-JSON body and a "null" body reaching both callbacks without an exception, a valid code-0 body behaving as before, and input with leading or trailing spaces reaching updateSmsPhone trimmed.